The Bluetooth speaker guide breaks in several cases. Opening it with no display attached crashes. Opening it with no Bluetooth adapter on the phone also crashes. If Bluetooth is off when the guide opens, then switched on before tapping Done, the list stays empty and no speakers can be chosen. If the user closes the guide while a speaker is connecting, the "connecting" dialog stays on screen until its timeout ends. The guide should open in all of these states, list speakers once Bluetooth is on, and take its connecting dialog with it when it closes.

In onCreateView I inflate the layout and go straight into findViewById calls and setup that use bluetoothAdapter, with no null check. Later I read the device with DeviceManager.getInstance().getDeviceInfo() and call getBtAudioDevice() on it directly, so a missing display throws a NullPointerException. The DeviceListAdapter is only built and attached inside the bluetoothAdapter.isEnabled() branch. If the guide opens with Bluetooth off, the RecyclerView never gets an adapter, so turning Bluetooth on and pressing btn_done has nothing to fill. onDestroy only unregisters from EventBus, so a connecting dialog that is still showing outlives the guide.

My plan has four parts. First, when bluetoothAdapter is null, I return the inflated rootView early. onViewCreated is probably the place that reports the missing adapter and dismisses the dialog, and I still need to confirm it does that. Second, I take btAudioDevice only when accessoryDevice is non-null, and leave it null otherwise. DeviceListAdapter may already be passed a null saved device from getSavedBtDevice, so a null here should be tolerated. Third, I always create and attach the adapter, and keep only startDiscovery() behind the isEnabled() check. That way the list exists whatever the Bluetooth state was at open time. I prefer this to building the adapter lazily in the Done handler, because other paths probably touch deviceAdapter too. Fourth, onDestroy calls hideConnectingDialog(), so the dialog and its timeout go away with the guide. Separately, BluetoothHelper.connectToDevice should return false for a null device, not fail.

A test should cover the full sequence. It opens the guide with no device info and Bluetooth off, turns Bluetooth on, and clicks Done; the list should then hold one device. Tapping that device should show the connecting dialog. Dismissing the guide and idling past the 20 s timeout should leave that dialog not showing.